The generated GraphQL variables adapters, such as the one for AddReactionMutation, are built against a writer type called DialogCallback and an Adapters wrapper, both from odd packages. They don't line up with the Apollo runtime that the rest of the file already uses for CustomScalarAdapters and JsonReader. The adapters should compile against and work with the standard Apollo 3 API, so variables serialize correctly.

Right now AddReactionMutation_VariablesAdapter implements an Adapter from the package `adapters`. Its toJson takes a `json.DialogCallback` as the writer and writes articleId through `Adapters.StringAdapter`. But it already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The purpose of the DialogCallback name is unclear. The code uses it like a JSON writer: it calls `name(...)` and then passes it to a string adapter and to ReactionTypeEnum_ResponseAdapter. So the interface and the writer come from non-Apollo packages and the rest from Apollo, and that mix is the problem.

I'll point the imports at Apollo's Adapter, its top-level StringAdapter and its json.JsonWriter. Then I'll change the toJson writer parameter to JsonWriter. The body keeps the same key order (articleId, then reactionType) and still writes bare pairs into an object the caller has opened. The same swap is needed in every sibling variables adapter: ColumnsAddReactionMutation, the Follow*, session, interview and login ones. Some of those import `output.DialogCallback` instead of `json.DialogCallback`. ReactionTypeEnum_ResponseAdapter probably also needs to accept a JsonWriter, and I still need to check that. A test should pin down the exact JSON emitted for a sample mutation: both keys present, in that order.